On the check-update screen, a refused version check (the server's error value fails the check) still compares a version. That comparison uses whatever "code" held before, so it can wrongly show "up to date" or an update prompt. A refused check should instead show the server's message and compare nothing.

In parseJson, the version, code and path fields are read only when the error check passes. After that, handler.sendEmptyMessage(1) is sent no matter what. So the handler compares a stale or empty code whenever the server refuses the check. The user then sees "您当前是最新版本", or even an update prompt, instead of the reason for the refusal.

I'll add an else branch that toasts the server's msg and returns before message 1 is sent. That way the handler only ever sees a code from a successful check. Guarding inside the handler, the way the splash's handler now checks TextUtils.isEmpty(code), would still hide the refusal text, which is what this screen should show. The handler comment about when message 1 is sent needs the matching update.

A test should do three things. First, refuse the check and assert that the latest toast is "系统繁忙，请稍后再试". Second, reset the server and click again. Third, assert that the normal up-to-date toast returns, so the refusal leaves nothing behind.